When the system media store cannot take a video saved through `Assets.saveVideoToPhotosAlbum`, the page either waits forever for an answer or is told the save worked. If the store refuses to create an entry, no reply comes at all. If the entry is created but cannot be opened for writing, the page hears `true` and an empty entry is left behind.

The page should get `false` in both cases, and nothing half-written should remain in the gallery. The image savers have the same gaps and should follow the same rule.

Separately, a downloaded app zip whose files sit in a folder with no entry of its own must still install and load.

On API 29 and up, `MediaDownloadSaver` downloads to a temp file and asks the content resolver to insert a row for the image or video. If `insert` returns null, the saver just returns with the comment "error" and never invokes the callback, so the page's promise hangs. If the insert works but `openOutputStream` or the copy throws, the catch ignores it and control falls through to `callback.invoke(true)`, leaving an empty entry in the store. The pre-29 branch has the same shape: a failed write still runs `MediaScannerConnection.scanFile` and still reports `true`. `Base64ImageSaver` copies both faults, and it also lets a non-base64 string (a data URL with its prefix, say) throw out of `Base64.decode`.

I want a single `saved` flag that each failure clears, and one `callback.invoke(saved)` at the end. When the insert is refused, the code answers `false` right away and, in the download saver, removes the temp file. When the write fails after an entry exists, it deletes that uri so no empty item shows in the gallery. On the older path it deletes the partial target file and only scans when the write succeeded. Switching to try-with-resources closes the streams on the failure path too. I could throw and let a caller map the exception, but the savers are Runnables that already own the callback, so answering there is the smallest change. A null stream from `openOutputStream` should end up in the same catch, because the copy will throw on it.

The fake `MediaStoreProvider` in the test needs a way to fail. A static `refuse` field can make `insert` return null, or make `openFile` throw `FileNotFoundException`. I reset it in `start()` so one test cannot leak into the next. The new test grants `WRITE_EXTERNAL_STORAGE`, serves a small clip, and calls `Assets.saveVideoToPhotosAlbum` once under each refusal. Each call must get a reply, and that reply must be `false`. Getting a reply at all is the point for the insert case, since a hang is the bug there. The test probably relies on the Robolectric SDK level being 29 or higher so that the content-resolver path runs; that needs a check.

The zip installation test should carry a folder entry (`img/`) and also a file (`www/index.html`) whose folder has no entry of its own, as some zip tools write it. The installer probably assumes the folder entry comes first and creates directories only from those. Its extraction code needs a look, so that parent directories are made for each file that is written. The test then pins that such a zip installs and its page loads on the next start.